The shared multipurpose holder class in app.core has an opaque name, E_2, and its fields and methods are just as unclear (V, s()). That makes every call site, including the market hub screen's shared scope, hard to read. It should have a descriptive name used consistently everywhere it appears.

HubRestartLambda stores the shared scope that MarketScreenKt.MarketHub receives and passes it back in on recomposition. Today it declares both the field and the constructor parameter as app.core.E_2. That class is a general holder. DispatchTask builds one with an integer tag plus two objects, and StateUpdateSuspend reads an input method manager and a view from it. Nothing in the name says any of that. I'm renaming the class to MultiTypeHolder, and on the way its accessors become getInputMethodManager() and primary. I'm not wrapping it or adding an alias: a rename keeps one type, so the casts in ScreenContentLambda3 and DispatchTask stay valid.

Because the lambda has to match MarketHub's signature exactly, this file moves together with MarketCard, GridCard, FeaturedCard, b_2, CardRestartLambda, the scopeInUse local, the import in StateUpdateSuspend, and the construction site. Any remaining reference to E_2 elsewhere still needs a search. A compile plus a market hub recomposition check is enough to confirm nothing else changes in behavior.